The Matroska chapter-reading code uses cryptic internal interfaces such as `e5.p`, `G3.a_2` and `P4.i_2` for its callbacks and header tuples. That makes it hard to read and hard to pass ordinary Kotlin lambdas into. It should use the standard Kotlin function and tuple types, and parsing behaviour must stay the same.

Today `EbmlChapterHandler` implements `e5.p`, whose single method is named `a` and takes an element id, a data start and a data end. The walker `k0_2.n` calls `handler.a(...)` for each child element. `k0_2.x` returns a `P4.i_2` header whose fields `n`, `o` and `p` carry the id, the size (null when unknown) and the header length. Those names say nothing, and the casts at each use hide the real types. The standard types already express the same contracts. `Function3.invoke` has the same three-argument shape, and `Triple` with typed getters replaces the n/o/p fields. So I am moving to those types rather than renaming the odd interfaces in place.

For this class, that means implementing `Function3<Object, Object, Object, Object>` and renaming `a` to `invoke`. The body still casts id to Long and the offsets to Integer. `EbmlElementHandler`, `k0_2.n`, `MatroskaChapterExtractor` and `IndexedCallback` have to switch at the same time so the signatures match. I still need to check for any other callers of the old interfaces. A test should parse a sample chapter edition and check that start times, hidden flags and titles come out unchanged. It should also check that an element of unknown size still stops the walk.